The working-hours JSON adapter is hard to read and maintain. It calls Moshi through short, unclear method names instead of the library's documented API. It also writes the Day and DayOff values through two helpers from unrelated coupon and achievement packages, whose names say nothing about JSON. Its read and write methods do not declare the IOException that reading and writing can raise.

The adapter should use Moshi's public API directly, declare that exception, and depend on nothing outside JSON handling. The JSON it reads and writes must stay exactly the same, including key names and key order.

Today the adapter builds its name table with `JsonReader.Options.a` and gets its three adapters through `moshi.d`. It reads with `e`, `s`, `R`, `U`, `W` and `l`, and writes with `e`, `v` and `r`. From how they are used, these clearly mean begin object, has next, select name, skip name, skip value and end object, plus name and end object on the writer. Still, nobody reading the file can confirm that without digging. I want each call to say what it does: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The sibling adapters for coupon items, delivery addresses and the Selde level response are moving to the same names, so this file should match them.

The bigger issue is in `toJson`. After `name("Day")`, the code hands off to `ActionHelper.sendAndRefresh` and `OptionsKt.applyOptions`, each given a field, an adapter, the writer and the next key name. The comment explains the contract. Each helper writes the value and then the following name, which is why `open` is written with no name call right before it. Those helpers live in `coupons` and `app.achievements`, and their names hide this. A JSON adapter should not depend on them. I'll inline their behaviour. That means `intAdapter.toJson(writer, day)` followed by `name("DayOff")`, and then `booleanAdapter.toJson(writer, dayOff)` followed by `name("Open")`. After that I drop both imports. I considered moving the helpers into a small shared JSON utility instead. But the other adapters write each name and value directly, and having the whole key sequence visible in one method is easier to check. Whether anything else still calls those two helpers needs a separate look before anyone removes them.

The output order has to stay Day, day value, DayOff, dayOff value, Open, open value, Close, close value, wrapped in one object. The existing comment asks for these calls to stay together and in order, and they will. Dropping or swapping any name call would produce broken JSON, so that sequence is what I'll check most carefully.

On the read side, the branch mapping stays as it is: 0 Day, 1 DayOff, 2 Open, 3 Close, in the same order as the name table. An index of -1 still skips both the name and the value, so unknown keys are ignored. The required-field checks after `endObject` are untouched. A missing key of any of the four still throws, even for the primitive `day` and `dayOff`. The null guard in `toJson` keeps its `Objects.requireNonNull` message, and nothing is written in that case. `Intrinsics.f` and `EmptySet.INSTANCE` stay as they are. Their naming is unclear too, but they aren't part of this change.

Both `fromJson` and `toJson` will declare `throws java.io.IOException`, matching what the reader and writer methods can throw. That also lets these overrides compile against the standard `JsonAdapter` signatures. I'll probably use the fully qualified name, as the sibling adapters do, rather than adding an import.

A test should serialize a sample response and assert the exact JSON string, which pins both key names and order. It should round-trip that string back to an equal object. Parsing should succeed with an extra unknown key present. Each of the four keys, when omitted, should produce a failure. Calling `toJson` with null should throw a NullPointerException carrying the existing message.